Several helpers that the root-expression code depends on have been renamed elsewhere in the algebra and expression packages, so this class now calls names that no longer exist. Update it to the current API so the project builds again. The outcomes must stay exactly as they are for zero bases, monomial arguments and radicals with extractable factors.

In the simplification path, RootExpression makes three calls. It calls AbsFunction.absSimplifier.simplifyExpr on the argument when the base is zero, casts the result to RealValue and compares it with one. A positive result gives positive infinity, a negative one gives zero. For a monomial argument with an integer base, it builds a Radical from the polar coefficient and multiplies it by prod.getFactor().multiplyRadicals(base). When it extracts a perfect power from a radical, it loops root times calling product.scale(rem). Those three names were the old spellings. The related classes now use transformNumber for the absolute-value simplifier, multiplyDenominator on the factor, and multiplyByConstant on the product. That matches the renames in Truncation, Signum and Multiplication (magnitude, getOperand, algebra2.Expr).

I am switching each call site to the new name rather than adding aliases back. The other callers have already moved, and two names for one operation would drift apart. The surrounding logic stays untouched: the RealValue cast, the compareTo3 sign test, the loop count, and wrapping the result in Multiplication2. Even so, I should check that each renamed method keeps the old return type and semantics. Tests should cover a zero base with arguments above and below one, a monomial under an integer root, and a radical such as a square root of 12 whose coefficient comes out.